The use-case factories, GetUserEmailUseCaseImpl_Factory among them, are typed against the unclear short names S7.b_2 and S7.f_2 for their factory and provider contracts. Readers can't tell what those types mean. The factories should be written against the standard Dagger factory and provider types instead, so that they read and behave like ordinary Dagger-generated factories.

Right now GetUserEmailUseCaseImpl_Factory implements b_2, and it holds its account repository source as an f_2. That same f_2 type also appears in the private constructor and in the static create method. The names say nothing about their role, yet they are used like a factory contract and a provider. Sibling factories such as RemoveMyBookUseCase_Factory, LearningRecordUseCase_Factory and OnboardingAdjustUseCaseImpl_Factory depend on the same pair, so I'm moving every one of them to dagger.internal.Factory and dagger.internal.Provider together. Converting only one file would leave the graph with mixed types.

I keep the raw, ungeneric form in this file to match how it was written. Only the onboarding factory uses type arguments, and I don't add them here, because that would be a separate change. The class comment says get() builds a new GetUserEmailUseCaseImpl on each call and reads the repository only at that point, and that behaviour should not move. Callers of create() probably need a look to confirm they pass Provider instances. A test should check that each get() returns a fresh instance and reads accountRepositoryProvider at call time.